When a user picks an in-app language, the UI text switches to it, but dates and day names stay in the device language, because they are formatted with the default locale. They should follow the chosen language, and go back to the device language when "system" is selected.

Right now `BookUiState.wrap(base, languageTag)` does nothing for "system" or a blank tag and returns `base` as it is. For any other tag it builds a `Configuration` with a `LocaleList` of `Locale.forLanguageTag(languageTag)` and returns `createConfigurationContext`. That changes the resources only. The JVM default locale never moves. Date and day-name formatting probably goes through `Locale.getDefault()`, so it keeps using the device locale.

I want `wrap` to be the one place that sets the default locale. I parse the tag once and pass that same `Locale` to both `Locale.setDefault` and the `LocaleList`, so the two can't disagree. The "system" and blank branch matters just as much. Once a language has been set, the default stays changed for the life of the process. So switching back to "system" has to reset it to `base.resources.configuration.locales[0]`. Otherwise dates would keep the old language. The existing test should check that after wrapping with "zh-TW" the default equals the wrapped locale. It should then store "system", wrap again, and check that the default matches the context's first locale, which is "en" in the test setup.